Article pages register their WebSettings with the shared font-size holder so that font changes reach every open page. Nothing ever lets go of them, so each closed page's settings, and probably its WebView, stay in memory for good. Closed pages should be released while open pages still follow font-size changes.

BrowserSettings is a lazily created singleton. It keeps a static fontSize and an observers list of WebSettings, so it lives for the whole process, and everything in that list lives with it. Each article page adds its settings, and I don't see a matching removal on close. A WebSettings object likely keeps a reference back to its WebView, and through it the Activity. So every article ever opened stays reachable. I could add an unregister call to each page's teardown, but that depends on every caller remembering to make it. Holding the entries weakly fixes the leak in one place.

I'll make observers a set built with Collections.newSetFromMap over a WeakHashMap. Then a page's settings drop out once nothing else references them. This also removes duplicates if the same settings register twice. WeakHashMap compares by equals, which for WebSettings is probably identity, and that is what I want. The code that loops over observers to apply the font size still needs a look. An entry can disappear between two passes, but it never shows up as null inside an iteration, so those loops should need no change. The set isn't thread-safe, so register and apply should stay on one thread or be synchronized. A test should register settings, drop every strong reference, and force GC. It should then check that the settings are gone while a live page still receives the new font size.